The method in PageReaderAdapter that builds spreads for an orientation creates thumbnail objects and arrays that nothing ever reads. This clutters the code and makes readers think thumbnails are paired into spreads when they are not. Please remove this unused work without changing how pages are paired.

When the page count divides evenly by loopCount and loopCount is not 1, the method pairs the last page with emptyPage, whose page ID is 0, and adds that pair to mPageColl. Beside this it builds a temThumbnailVO, a two-slot thumbpage array, currentThumbnail from allPagesForTab and a thumbnailVO alias. thumbpage is filled but never added to any collection, so all of it is dead. populateThumbnailCollection(allPageColl) is probably where thumbnails are really built, so I leave that call alone. I am not moving the thumbnail pairing into the spread loop, because that would change behaviour rather than just tidy up.

One subtle point: allPagesForTab.get(pageCount - 1) could throw if that list is ever shorter than mPages. Dropping the call removes that failure path, and I should confirm nothing relied on it. I also want to check that the ThumbnailVO constructor has no side effects. A test should confirm that mPageColl still gets the same trailing padded pair. In TabThumbnailFragment, the local alias of mThumbnailColl only shadows the field, so I drop it too.